Opening the live-stream list screen crashes when the signed-in user has no avatar icon set. The host's name and ID should still be set up, the avatar should simply stay empty, and the screen should keep working for users who never uploaded a picture.

In the 200 response branch of MyZbAllLivePerActivity, I set the host ID and nickname on CurLiveInfo from user_info_bean. Then I call getIcon().indexOf("http") to decide whether to prefix ZzhtConstants.ZZHT_URL_TEST or use the icon as is. When the user has no icon, getIcon() returns null, and indexOf throws a NullPointerException. The crash happens after the ID and name are already set, so nothing else in that branch runs.

The fix is a null check before the indexOf test, and in that case the host avatar is set to null. I could use an empty string or a default image URL instead, but null matches the data and leaves placeholders to whoever displays the avatar. Those readers of CurLiveInfo's avatar probably need a look to confirm they handle null. An empty-string icon still falls into the prefix branch, so it ends up as the bare base URL. A test should cover three icon values: null, a relative path, and a full http URL.